On the My Data screen, the privacy notice link is hard to read in the dark theme, which is the stored default. Both its normal colour and its pressed colour have too little contrast against the background behind it. The link should be as readable as the other text on the screen, at 4.5:1 contrast or better, in both states.

In MyDataFragment, the clickable privacy notice text is turned into a Link. Both setTextColor and setTextColorOfHighlightedLink use the theme colour R.color.on_brand. That colour is probably meant for content drawn on a brand-coloured surface. Here the link sits on the plain screen background, so in the dark theme it has too little contrast. I'm switching the normal colour to skinnableColorPrimary and the highlighted colour to skinnableColorPrimaryOpacity60. The pressed state then looks different from the resting link instead of being identical. I'm keeping the underline and bold so the link still reads as a link without relying on colour alone.

The test helpers currently check only a view's currentTextColor, so poorlyRead never measures the link span colours. I'm adding a textColors helper that collects the text colour and every CharacterStyle span's drawn colour. poorlyRead will check each of those against colorUnder, which means links count too. The terms check in AppStartTest then reduces to using the shared helpers. ConsentJobsTest should open My Data and assert that poorlyRead finds nothing. One limit: this only measures the resting link colour, not the pressed one.